When a blood pressure reading is saved, the local copy is stored straight from the server-side reading object, and the step that swaps in the server id after a successful upload only knows the local row id. Nothing in that update says which family member the reading belongs to. Readings should be stored in the app's own local record form with all their fields, including the member, device, type, level and weight. The id update after upload should then apply to that member's row. Otherwise a reading can end up attached to the wrong person in the local history.

Today `save` passes the incoming `com.belvetia.bloodpressure.rpc.BloodPressInfo` directly to `DataBaseManager.addUnUploadBloodPress` and keeps the returned row id in `unupload_id`. It writes the row before the network check, so an offline or failed upload still leaves the reading stored. On upload success, `onSuccess` reads the new id from `UploadBloodPressureTask.getBpId()` and calls `updateBloodPressId(unupload_id, new_id)`. That call carries no member, so the id swap cannot be limited to one member's readings.

I'll build the local bean `BloodPressInfo` in this package from the rpc object inside `save`. The plain name then refers to the bean, and the rpc type gets written out in full in the parameter. The bean holds level, user id and data type as strings, so I convert `getLevel()`, `getMemberId()` and `getType()` to strings. Time, pressures, heart rate, remark, device number and weight are copied as they are. I'll keep the member id in a new `member_id` field beside `unupload_id` and pass it to `updateBloodPressId`. I could instead teach `DataBaseManager` to take the rpc type everywhere. But the local table is probably shaped around the bean's fields, so doing the conversion once at the point of saving keeps the storage layer consistent.

Other code has to change with this. `addUnUploadBloodPress` has to accept the bean, and `updateBloodPressId` needs a third member argument that it uses to select the row. Both still need checking in `DataBaseManager`, along with any other callers of these two methods.

The saver is a process-wide singleton, so `unupload_id` and `member_id` only hold the most recent save. The comment in `onSuccess` is updated to say so. The offline path still stores the row before the connectivity check.

A test should save a reading for a given member and then let the upload succeed. It should check that the stored row has that member's user id, the converted level and type strings, and the new server id. A second test should save while offline and check that the row is kept with its fields intact.